Rows in the search results list misbehave as the list scrolls. Each row holder subscribes to the event bus when it is created and stays subscribed for as long as the object lives, relying on finalization to unsubscribe. Offscreen or discarded rows therefore keep reacting to events, and the holders can leak. Separately, a recycled row whose goods item has no image path keeps showing the previous item's photo. Rows should receive events only while they are on screen, should show current data when they reappear, and should show the default goods photo when there is no image.

Right now the ViewHolderNomal constructor registers the holder with EventBus once, and the only unregister is in finalize. Finalization is unpredictable, so detached and recycled holders stay subscribed. They handle events for rows nobody sees, and the bus's strong reference probably keeps them from ever being collected. In the bind code for the image, the Glide load only runs when goods.getImagePath() is non-null. Otherwise imgGoodsPhoto is left alone, so a recycled view still shows whatever was loaded into it last.

I'd tie the subscription to the item view's window attachment with an OnAttachStateChangeListener added in the constructor: register on attach and unregister on detach. Both calls check isRegistered first, so a repeated attach or detach can't throw. The adapter's onViewAttachedToWindow/onViewDetachedFromWindow hooks would also work, but putting it in the holder keeps the logic in one place. A detached row misses events, so on attach I call updateDataSource() when goodsDataEntity is set, which brings the row back up to date. The finalize unregister then does nothing once a detach has happened; I still need to check it. For the image, the null-path branch gets an else that calls Glide.clear on imgGoodsPhoto, so a pending load can't land later, and then sets R.mipmap.goods_photo. I'll also fix the comment.

Tests should check that a holder is registered only while attached and not after detaching. They should check that reattaching refreshes from the current entity. And they should check that binding an item with a null image path after one with an image shows the default photo.